The audio notification's chapter buttons have no way to tell whether the reading screen is currently in front. They need that information so the chapter controls can behave correctly when the user is reading, compared with when the reading screen is hidden or paused.

Right now NewVelbeRiaUIFragment keeps nothing in its state that says whether it is visible. onResume starts the analytics screen tracking and the read timer. onPause ends tracking and saves the elapsed read time. Code outside the fragment, such as the audio notification's chapter-button handling, has no cheap way to ask whether the reading screen is showing. Reaching a live fragment instance from that handler would be awkward and fragile.

I am adding a public static boolean, isShowing. It is set to true in onResume and false in onPause, right after the super calls, so it follows the same lifecycle edges the fragment already uses for its read session. A static flag is crude. If two instances ever overlap, the last callback wins. Since this screen is single, I think that is acceptable. The notification side still needs checking to make sure it reads the flag. A test should confirm the flag is true after resume and false after pause.